A video cached in more than one folder shows up in the scan results once per folder; it should be listed only once. During a full scan, the results also work on the adapter's live blocks instead of a separate copy. The on-screen list should only change when new results are published.

The loop over cache folders passes videoSizes into scanFileCache, and the function probably treats it as the set of sizes to skip. Sizes found in one folder are never added to that set, so a later folder reports the same video again. After each folder, I'll add the sizes of everything in foundItems.items to videoSizes. Size is already the key the scan uses, so this keeps the existing notion of "same video". It does rely on the order of the folders: the first folder wins.

In the needFullScan branch, resultBlocks is set to blockStore.blocks. From then on, anything the scan does to resultBlocks mutates the Blocks object the adapter is displaying. I still want cachedItems seeded from the adapter's items, so the new scan is compared against what is on screen. But resultBlocks should be its own structure, built with buildBlocksAuto from cachedItems.items. I still need to check that resultBlocks is a fresh instance at that point and not already shared with the adapter.

Tests should cover two things. First, a file present in two folders yields one item. Second, a full scan leaves blockStore.blocks untouched until the results are published.